The onCreate setup in StartTest still casts every findViewById result explicitly, for the back ImageView, the stop and reset LinearLayouts, and the time, paragraph, input and entered-text views. These casts are redundant noise that lint flags and that clutters the view wiring. The setup should read cleanly, with no change in behaviour.

Right now each view lookup in StartTest's setup is written as a cast around findViewById: back as ImageView, stopButton and resetButton as LinearLayout, timeView, paragraphView and enteredView as TextView, and inputField as EditText. With the generic findViewById available through AppCompatActivity, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they probably show up as lint warnings. I plan to drop the casts and leave the target types unchanged. The local back stays declared as ImageView, and the fields keep whatever types they already have, so the inferred type matches what the cast produced before.

Nothing else has to change. The listeners and calls that follow, such as setSingleLine, requestFocus and setOnEditorActionListener on inputField, keep working on the same typed references. Runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. A test only needs to confirm that the activity still launches and that these views resolve to non-null instances of the expected types.